The product options dialog can crash when a background copy operation finishes after the dialog has been closed, because the completion step tries to show a toast without an attached activity. Resources held by the dialog's view should also be released when the view is torn down.

Today onPostExecute of the copy task re-enables mCopyBu and then calls ToastCompat.makeText with getActivity() for the success message (and probably a failure message too). If the user dismisses the dialog or rotates the screen while the copy runs, the fragment is detached, getActivity() returns null, and making the toast probably throws. Separately, onDestroyView only logs and calls super, so whatever the dialog holds keeps living until the fragment itself goes away.

I'll return early from onPostExecute when getActivity() is null. I keep this after the button re-enable, because mCopyBu is already null-checked and re-enabling a stale button does no harm. Cancelling the task in onDestroyView would be an alternative, but the copy might still need to complete on its own, so guarding the callback is less invasive. In onDestroyView I'll call freeMemory() before super. I still need to check that it tolerates being called more than once and that nothing touches the released state afterwards. A test should finish the copy task after the fragment is detached and confirm no crash occurs and no toast is shown.